The WeChat pay web view's client, PayWebViewClient, is built on AIPhotoStartContract, a class from an unrelated AI-photo feature. It should sit directly on the jsbridge library's own web view client, so that the pay screen no longer depends on that feature's code.

Today PayWebViewClient in WeixinPayWebViewActivity extends webview.AIPhotoStartContract, passing the BridgeWebView to its constructor. The name suggests an activity-result contract for starting an AI photo flow, so it is unclear why it serves as a web view client base at all. Probably it wraps or extends BridgeWebViewClient. Either way the wx module now reaches into that package. The pay client only overrides callbacks like the deprecated onReceivedError. So basing it on com.github.lzyzsd.jsbridge.BridgeWebViewClient(view) keeps the bridge message handling and removes the odd coupling. I prefer that to moving or renaming AIPhotoStartContract, which other code may still use as it is.

I still need to check whether AIPhotoStartContract overrides anything the pay flow relied on, such as URL loading for weixin:// schemes or page-finished hooks, and move that into PayWebViewClient if so. Other files and build dependencies may need the same treatment. To test: load the pay page, confirm the bridge handlers still fire and that load errors still reach onReceivedError.